The scan HTTP service interface now lives in a different package, and its endpoint methods have been renamed. The eID confirmation model still points at the old location and the old method names. It needs to follow the service so the scan module builds and the sign and verify requests keep working.

ScanEIdConfirmModel imports ScanApi from the old api package. It calls eidConfirm for the signature payload and verifyId for the identity check, and both calls go through ioToMainScheduler and handleResultData. The service interface is being moved to scan.api, with its methods renamed: eidConfirm becomes setElectricLicense and verifyId becomes checkUserSecurity. ScanSelectIdentityModel and ScanDecryptIdentityModel are being updated to the same new names, so this model has to match or it stops compiling. The fix is to update the import and the two call sites in place. Argument order, the transformer chain and the public SignApi methods stay unchanged, so callers are unaffected. I prefer this to keeping a forwarding alias in the old package, which would leave two names for the same endpoints. The inline comment that still names the eidConfirm endpoint will be stale afterwards and may be worth a look. A test should check that each model method hits the renamed service method with its arguments in the same order, and that handleResultData still unwraps the data.